When the bookmark screen is recreated, for example after a rotation or after the process is restored, a second bookmark fragment is stacked on top of the first in the bookmark details layout. The screen should show exactly one bookmark fragment, restored with its state, no matter how often it is recreated.

Right now `onCreate` always starts a transaction on the framework `FragmentManager` and adds a fresh `BookmarkFragment` to `R.id.bookmarkDetailsLayout`. On recreation the `FragmentManager` already restores the fragment that was there before, so the unconditional add puts a second instance over it. That duplicates the view and any loading work, and the restored fragment's state is hidden behind the new one. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the manager bring back what it had. I considered `findFragmentById` or a tag-based lookup and replacing in place, but the null check on the bundle is enough here and keeps the restored instance's state.

The extras are still read on every creation, so `coursePreferences` and `nodeIntenObject` stay set for the rest of the activity. A test should rotate the activity, or recreate it, and assert that the container holds exactly one `BookmarkFragment`.